Deserializing a QR-code print response fails. Gson rejects ImpressaoQrCodeResponse because it and its parent OkOdinResponse both declare a field for the same JSON name, the coupon lines. The response needs to parse, and the coupon lines must still come back whether the object is handled as ImpressaoQrCodeResponse or as OkOdinResponse.

Right now ImpressaoQrCodeResponse declares its own private `linhasCupom` list and overrides `getLinhasCupom` and `setLinhasCupom` to use it. That way, callers holding an OkOdinResponse reference still reach the subclass's list. The parent probably has a field with the same name, since the overrides mirror it. Gson walks the whole class hierarchy and refuses to build an adapter when two fields map to the same JSON name. So parsing this response probably throws before any caller sees it. Renaming the field or giving it a different serialized name would not help, because the JSON key is fixed.

The clean fix is to delete the subclass field and both overrides. The inherited field and accessors then hold the coupon lines. Polymorphic calls still work because there is only one field. I'll check whether the ArrayList import is still used, and check other callers that may have relied on the old setter behaviour. A test should parse a sample JSON containing coupon lines, limites and qrcode. It should assert that getLinhasCupom returns the lines through both the subclass type and the parent type.